The product-list code has misspelled identifiers. In the product-list builder, the local holding each product's CRDB index is called "thrid" instead of "third". In the product constructor, the amount parameter is spelled "ammount". These typos make the code harder to read and search, and they look careless next to correctly spelled neighbours such as thirdIsClosed. The spelling should be fixed, and the output records and log lines must stay exactly as they are.

In the product-list builder, a local string named thridAccount starts out empty. On each pass of the loop it is overwritten with currProd.getIndexCRDB(). It is then written into the log line and added to the record right after productMappedType and before thirdIsClosed. The name is simply a transposed-letter typo. It sits next to thirdIsClosed, which is spelled correctly, so anyone grepping for "third" misses it. The same cleanup applies to the Product constructor, whose double parameter is spelled "ammount" and is boxed into productAmount.

I'll rename the local to thirdAccount in all four places it is used: the declaration, the assignment from getIndexCRDB, the log-line concatenation, and the rec.add call. One thing needs care. The log message has a literal label, " thridAccount::", and whatever reads these logs may match on that text. So I'm leaving the string label alone and changing only the variable that is concatenated after it. Fixing the label would be a separate, visible format change.

The rename is purely local, and the ordering of rec.add calls stays the same, so the record's column positions are unchanged. The constructor parameter rename is also invisible to callers, because Java passes arguments by position. A test should build a product list and check that the CRDB index value still appears in the same record slot between productMappedType and thirdIsClosed. It should also check that the log line keeps its existing label text.